The model implementation classes for ODX elements, ComparamImpl among them, identify their structural features by bare integers such as 10 and 11. These appear in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. The numbers only work while they match the feature IDs the package assigns. If a supertype gains a feature, every hard-coded offset breaks without any compiler error. Listeners then receive wrong feature IDs and reflective access reads or writes the wrong field. The feature IDs should be tied to the package's own definitions so they stay correct as the model evolves. Runtime behaviour should not change.

Right now ComparamImpl writes its two own features, physicalDefaultValue and dataObjectPropRef, as the literals 10 and 11. The same literals go into the ENotificationImpl constructors, into the EOPPOSITE_FEATURE_BASE arithmetic passed to eInverseRemove and eInverseAdd, and into the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbers are probably correct today. Nothing connects them to the feature ordering defined in the package, though. Feature IDs in this style of model are cumulative across the inheritance chain, so ComparamImpl's numbers depend on how many features BaseComparamImpl and its ancestors declare. One added feature anywhere above silently shifts the real IDs. Then a notification tagged 10 points listeners at the wrong feature, and a reflective eGet for the real ID falls through to super.

The fix is to use the generated constants OdxPackage.COMPARAM__PHYSICAL_DEFAULT_VALUE and OdxPackage.COMPARAM__DATA_OBJECT_PROP_REF everywhere the bare numbers appear now. The comment above the inverse calls already says "EOPPOSITE_FEATURE_BASE - 11" and describes the object as held through feature 11. Its wording still needs updating, otherwise it will cite a number the code no longer uses. The same pattern exists in other implementation classes: SwitchKeyImpl uses 1, 2 and 3, ConfigItemImpl uses 2, 3 and 4, including a containment list constructor, and ValueImpl uses 9 and 10. I'll treat them all the same way so the codebase has one convention instead of a mix.

I considered a private static final field in each class holding the number. It reads better but leaves the drift problem, because the value is still typed by hand. Looking IDs up at runtime through eClass().getFeatureID(...) would also be correct. It doesn't work in switch statements, though, which need compile-time constants. The OdxPackage interface constants are compile-time ints, so they are valid case labels. They are also the single source of truth the package generator maintains.

The risk I need to check is that each constant really equals the literal it replaces. This change must not alter behaviour. If COMPARAM__PHYSICAL_DEFAULT_VALUE is not 10 in the current package, then either the old code was already broken or I have the wrong constant. I'll compare each value against the package definitions before swapping. The case labels must also stay distinct, or the build will fail on duplicate case labels. Switching to OdxPackage also needs the import to be present in each touched file.

Some behaviour should stay as it is and be left alone. eUnset for physicalDefaultValue calls the setter with PHYSICAL_DEFAULT_VALUE_EDEFAULT, as its existing comment explains. eIsSet compares against that default with a null-safe equals. The non-matching paths in the switches still delegate to super with the same featureID. None of that logic changes; only the identifiers do.

For tests, I want a listener attached to a ComparamImpl. It should check that setting physicalDefaultValue and dataObjectPropRef produces notifications whose getFeatureID(ComparamImpl.class), or getFeature(), resolves to the right EStructuralFeature from the package. A reflective round trip through eSet, eGet, eIsSet and eUnset using the package's feature objects would confirm the switches are wired to the real IDs. A containment test should verify that the DOP reference's eContainer and eContainingFeature point back at the dataObjectPropRef feature. The same shape of test on SwitchKeyImpl, ConfigItemImpl and ValueImpl would cover the sibling classes.